Permission request codes are scattered through the code as bare numbers. The auto-SMS toggles in the UI helper ask for phone-state, call-log and SMS permissions with the literal 1101 in four separate places. The subscription screen asks for phone-state permission with 1109 and matches that same literal again in its result handler. Nothing ties the place that sends a code to the place that checks it, so a typo or a later edit to one side would quietly drop the user's grant. These codes should be named and defined once, with no change in behaviour.

Today the UI helper has four click paths for the auto-SMS response controls. Each checks READ_PHONE_STATE, READ_CALL_LOG, SEND_SMS and RECEIVE_SMS. If any of them is missing, it calls ActivityCompat.requestPermissions with those four permissions and the literal 1101, then returns so the user has to tap again. The comment on the first of these paths says the result comes back to the activity's permission callback under request code 1101. In SubscriptionActivity, phone-state permission is requested with 1109, and onRequestPermissionsResult switches on `case 1109`. A comment there warns that the two numbers must match or the grant is ignored.

The trouble is that the contract between request and callback rests only on two copies of the same number staying equal. That comment exists because the coupling is fragile. With 1101 repeated four times in one file, and probably handled somewhere else in an activity, it is easy for one copy to drift. Nothing would flag the mismatch at compile time. The user would grant the permission and nothing would happen.

I will put the codes in the shared ListenAppConst class, in a nested `permissions` holder, as REQ_CODE_PERMISSION_AUTO_SMS for the SMS set and REQ_CODE_PERMISSION_PHONE for the subscription phone request. Every call site and the subscription switch will then refer to the name. I am not adding a private constant inside each class. The auto-SMS code is sent from a helper but received by an activity, so the name has to be reachable from both sides. A project-wide constants class is the natural home. The imports of ListenAppConst in both files need to go in with this.

The values must stay exactly 1101 and 1109, so that any handler I do not touch in this pass keeps working. The constants also have to be `static final int` compile-time constants. Otherwise `case ListenAppConst.permissions.REQ_CODE_PERMISSION_PHONE` in the switch will not compile. The two values must stay distinct from each other and from any other request codes used in the same activities. Small values like these also stay inside the range the support library accepts for request codes.

The comments above the call sites still mention the raw numbers. The UI helper comment says "request code 1101", and the subscription comment says 1109 must match the case. Those comments will still be accurate after the change, but they would read better pointing at the names. More important, whichever activity handles the auto-SMS result probably still compares against a literal 1101. I still need to look at that handler and switch it to REQ_CODE_PERMISSION_AUTO_SMS, because that is where the mismatch this change guards against would actually bite. Any other request sites using 1101 or 1109 outside these two files also need a search.

A test should pin the constant values to 1101 and 1109 so that a careless renumbering shows up. On the subscription screen, a test can feed onRequestPermissionsResult the phone request code with a granted result and check that the phone field is filled. With an empty grant array, the same test should check that the field is left alone. For the auto-SMS path, a test should confirm that the request is issued with the named code and the four permissions. It should also confirm that the receiving activity routes that code to its SMS handling.